The hold-to-record voice reply on the question detail screen misbehaves. If the system cancels the touch instead of delivering a release, recording keeps running. A release that comes before the background thread has opened the recorder leaves a recorder running. Quick repeated presses leave several countdown threads ticking together. Leaving the screen mid-recording does not stop it, and a recorder whose stop failed is held until the next press. The reply list is also parsed off the main thread. Recording should always stop and free the microphone when the gesture or the screen ends, with only one countdown running.

Right now pressing the record button makes a new RecThread and starts it. That thread calls releaseRecorder, then doStart, then loops while maxRecTime is above zero, sleeping one second and posting message 3 to tick the countdown. ACTION_UP ends the loop by setting the countdown to 0 and relies on stopRecord to stop the MediaRecorder. Nothing ties these steps together. stopRecord and doStart run on different threads with no lock. ACTION_CANCEL is not handled at all. The screen's teardown method never touches the recorder.

That gives several failures. If the user lifts a finger before RecThread reaches doStart, stopRecord finds a null mRecorder and does nothing, and then the thread starts a recorder that nobody stops. A cancelled gesture, such as a parent taking the touch, never stops anything. Two quick presses leave two threads that both decrement maxRecTime, so the countdown runs too fast. When stop() throws in stopRecord, the recorder is only freed when the next recording begins, or never if the user leaves. Separately, the reply callback calls parseQuoraReplyInfoRequest on the worker thread before it signals the handler. That parsing probably updates state the UI reads, so it belongs on the main thread.

My plan is to make doStart and stopRecord synchronized on the view. RecThread will run its release-and-start step inside the same monitor. After starting, it checks maxRecTime, and if a release already set it to zero or below, it calls stopRecord itself, which covers the early-release race. To stop stale threads, I record the newest thread in a volatile mRecThread. A thread that finds it has been replaced returns before it opens a recorder, and also leaves its tick loop, checking again after each sleep so it never posts a late tick. I prefer this to interrupting the old thread, because interrupt only breaks the sleep and the loop could still post a message. ACTION_CANCEL simply falls through to the ACTION_UP handling. stopRecord will call releaseRecorder when stop() throws, and teardown sets maxRecTime to 0, then calls stopRecord and releaseRecorder.

For the network result, I post a runnable to myHandler that does the parsing and then sends message 2, so the order stays the same.

Tests should cover these cases. Release before the thread opens the recorder must leave no recorder running. A cancel event must stop recording like a release. Two quick presses must give one countdown at normal speed and one recorder. A stop() that throws must still free the recorder. Leaving the screen mid-recording must free it. I still need to check that releaseRecorder tolerates a null recorder and being called twice.